The account data beans (personal and legal info) and the user cache data source now live in a shared business module under a different package, and the SharedPreferences `update` helper now comes from the account module instead of core. AccountManager still points at the old locations and calls Java-style getters on the beans, so the account module no longer builds. It should compile against the new locations and keep writing exactly the same values when a personal or legal login is saved, since existing installs read those keys back.

AccountManager keeps the logged-in user in a SharedPreferences holder. It has two save paths. One takes a PersonInfoBean and one takes a LegalInfoBean. Each sets avatar, accessToken, userId, accountType and authLevel through its setters, then writes the remaining fields in one `holder.update` block. Today the class imports the beans and UserCacheDataSource from `com.midanor.zjzwfw.account...` and `update` from `com.midanor.zjzwfw.core.ktx`. It reads every bean field through calls such as `item.getToken()` and `item.getUserid()`.

Those imports no longer resolve. The beans and UserCacheDataSource have moved to `com.ali.zw.biz.account...`. The `update` extension is now taken from `com.midanor.zjzwfw.account.ktx`, which LegalInfoPresenter already imports. The beans also probably now declare Kotlin properties. If so, calling `getToken()` from Kotlin fails to compile, so every field read has to become property access: `item.token`, `item.headStatus`, `item.realLevel`, and so on. The other callers are changing the same way. Migration now assigns `m.accountType` and `m.authLevel` directly, and AccountUtil reads `personalIdCardType` and the legal agent fields as properties. That tells me property syntax is the convention to follow here.

I could keep the old packages alive with typealiases or forwarding getters to avoid touching this file. That would leave two names for one type and hide the move. Every other consumer is switching to the new imports anyway. So I am changing the imports and the accessor calls directly and leaving the logic alone.

The part that must not move is the mapping. The avatar uses `auditHeadpic` only when `headStatus == "1"`, otherwise `headpicture`. accountType keeps only 1 and 4, and everything else, including 2, becomes 0. The personal authLevel keeps "1" to "3", and anything else falls back to "1". On the legal side, the avatar is cleared to "" and accountType is 2. realLevel maps crosswise: 2 becomes "3", 3 becomes "2", and anything else becomes "1". The userId drops only the first "_LEGAL_USER". Every key name stays the same, including the odd `"orginal_login_name"` literal, because renaming it would lose stored data.

Nullability needs a look once the beans are Kotlin. `item.userid.replaceFirst(...)` only compiles if `userid` is non-null on LegalInfoBean. If the new bean declares it nullable, I have to decide on a fallback rather than force it. `cardType` keeps its `?: ""` so personalIdCardType still reads "" for a missing type. The `when` branches on `type` and `realLevel` compare against Ints, and `headStatus` and `authlevel` compare against Strings. Those property types need to match, or the branches stop matching silently or fail to compile. Whatever else still uses the old `core.ktx.update` import probably needs the same import swap.

A test should save a PersonInfoBean and a LegalInfoBean into a fresh holder and assert the stored values. It should cover these cases:
- accountType for types 1, 2, 4 and an unknown value
- authLevel for "1" to "3" and an out-of-range value
- the crosswise legal realLevel mapping, including 1
- "abc_LEGAL_USER" stored as "abc", and an id without the suffix left unchanged
- a null cardType stored as ""
- the avatar choice driven by headStatus
- the legal path clearing an avatar left by an earlier personal login